The profile screen has several problems. Users whose profile picture field is empty can crash it. Callbacks that arrive after the user has left the screen can crash it. Dialogs can be left behind when the view goes away. If the picture's download link cannot be fetched after an upload, the progress dialog never closes. Signing out opens the login screen, but Back still returns to the signed-in app. The screen should show the placeholder picture when there is none and tolerate late callbacks. Every loading dialog should close. After sign-out, Back from login should leave the app.

Right now loadUserData hands u.profile straight to Picasso. It also passes binding?.profileImage as the target. Picasso probably rejects an empty path, and a null target as well, so an empty profile field or a late Firestore callback can throw instead of showing the placeholder. The comment there says the placeholder should show when the field is empty. Mapping an empty string to null makes Picasso skip the load and show the placeholder. Starting the load only inside binding?.profileImage?.let keeps it from running once the view is gone. The home, leaderboard and adapter image loads get the same ifEmpty treatment, so all the screens behave alike.

The upload path has a gap. The outer upload has a failure listener, but the inner task chained inside its success handler has none. That task is probably the download-URL lookup. If it fails, the progress dialog stays up forever, so it needs its own failure listener that toasts and dismisses. The existing toasts use context, which can be null after detach. Wrapping each one in context?.let simply drops the message in that case.

onDestroyView only clears binding today, so dialog and progressDialog can outlive the view. I also dismiss both there. signOut uses FLAG_ACTIVITY_CLEAR_TOP, which, as its comment says, only removes activities above an existing LoginActivity and leaves the rest. I am switching to NEW_TASK plus CLEAR_TASK so login becomes the only activity.

Tests should check four things. A user with an empty profile sees the placeholder and nothing crashes. Back from login after sign-out exits the app. A failed download-URL step closes the progress dialog. Leaving the screen mid-load or mid-upload neither crashes nor leaves a dialog showing.